The check-car detail fragment doesn't build or run correctly. Its view field carries a bind annotation with no view id, so the form view is never bound. Several calls use unclear single-letter methods (`a`, `n`, `p`) where the fragment needs its context, its host activity, its create hook and event-bus registration, and these don't line up with the Android and EventBus APIs the class relies on. The detail screen should open, fill its form from the host's current record, and refresh when a matching detail event arrives, in line with the sibling check-car fragments.

Right now the fragment declares `@BindView` on `dFormView` without any id, so the binder has nothing to resolve. It overrides `a(Bundle)` with `@Override`, calls `EventBus.getDefault().a(this)`, and reaches its context and host through `n()` and `p()`. From how they are used, `n()` is clearly meant to be the fragment's context, passed to `readAssetText` and `createPhotoListener`. `p()` is the host activity, cast to `CheckCarDetailActivity` to read `checkDetail` and `checkInfo`. `a(Bundle)` sits where the create lifecycle hook belongs, and `a(this)` on the bus is registration. The names are unclear, and they don't match the real framework methods the class needs.

I'll replace each one with the standard call. That means `onCreate(Bundle)` for the lifecycle override, `register(this)` on the default bus, `getContext()` for the context and `getActivity()` for the host. The annotation gets `R.id.dFormView`. I could instead add small helper methods named `a`, `n` and `p` to `BaseBindingFragment` to keep this file as it is. That would keep the unclear names alive and hide a lifecycle override that may not override anything. The sibling fragments (`CheckCarAppearanceFragment`, `CheckUpholsteryFragment`, `CheckCarLicenseFragment`) are moving to the same standard names, so this file should match them. None of the logic changes. The initial fill from `checkDetail`, the check-car-number comparison in `updateData`, `setMode(2)` and copying the state from `checkInfo` all stay as they are.

There are things to verify. The layout this fragment inflates needs a view with id `dFormView`, otherwise binding fails at runtime; I need to look at the layout. `getActivity()` can return null once the fragment is detached, and an event arriving then would throw in `updateData`. Whether `BaseBindingFragment` unregisters from the bus on destroy still needs a look, since this class only registers. Other fragments not yet covered probably use the same odd calls and need the same treatment.

A test should host the fragment in `CheckCarDetailActivity` with a non-null `checkDetail` and confirm that `dFormView` is bound and filled. It should then post a `CheckCarDetailInfo` with the same check-car number and confirm the form updates and `checkDetail` takes its state from `checkInfo`. A detail with a different number should leave the form untouched.